The chat screen with an AI character does not hold together. The page's helpers look up messages and post requests under a role id instead of the id of the character being chatted with. They call setters and view-model methods the real page and view model do not offer. They also write temporary rows back to the database instead of removing them. As a result a sent message can appear twice, once under its local id and once under the server's id, and the "AI is replying" bubble can linger. The page should build and run against the real activity, keeping one clean copy of each message.

The page extensions in this file currently treat MarPullChatPage as if it exposed setter functions: setEndReached, setEmptyState, setHistoryLoading, setAiIntroShown, setMenuOpen and setAiRequesting. They also read roleId and messageEndTime. The page is becoming a Hilt activity with plain var properties: userId (JVM-named to avoid Context.getUserId), chatType, scenarioId, isAiIntroShown, the placeholder and the active-chat flag. So every one of these call sites has to become a direct property assignment. The neighbouring collectors are moving the same way, using page.userId, page.scenarioId and page.aiPlaceholder in place of targetUserId, chatUserId and pendingMessage, and this file should agree with them.

The real bug is in how temporary rows are handled. handleSendSuccess calls updateMessage on the message while it still carries its local id. It then swaps in the server's msg_id, marks it SUCCESS and inserts it. The update leaves the local-id row in place, so the insert adds a second copy. The 20-second timeout in aiReplying does the same to the AI placeholder, rewriting it instead of removing it, so the "replying" bubble survives the refresh. I'll switch both to deleteMessage. In handleSendSuccess the delete still has to run before message_id is replaced, because that is the only moment the local row can be targeted. The remote-event handler and the retry collector are making the same swap, so the placeholder is removed consistently everywhere.

The lookups are wrong too. refreshChatData and loadHistoryMessages pass roleId to getRoleAllMessage, and loadHistoryMessages and the initial load post roleId on "getAiRoleMessage". These need the character's userId, which is what the page now stores. roleId is really chatType's concern, meaning 2 for the app's AI and 3 for a user-created one. The stored end time should come from latestTime. That is probably the newest timestamp found while walking the messages, though I still want to confirm that in the loop. I considered adding thin wrappers on the view model for translateMessage, sendMessageAi and markMessagesRead. The vem package already has suspend extensions, though: translateMessagePosition1, sendMessageOFAI1 and readMessage. So I'll launch those on lifecycleScope, pass bean.content ?: "" because content may be null, and note that readMessage takes the ids before the user id.

There are some edge cases. For the read call I'll copy unsentMessageIds into a new list before launching, since the coroutine runs later and the original collection could be changed meanwhile. In sendMessageForAI the old setAiRequesting becomes isChatActive = true. That matters because handleRemoteEvent only ends the session and drops the placeholder for event "2" when isChatActive is set, so the flag has to be raised before the placeholder shows. The scroll listener currently cancels adapter.scrollScope. The adapter's job that should die on scroll is the pending long press, pressJob, so it cancels that instead. aiIntro gets its text through setText, which I expect behaves the same as the property.

I'll leave the odd conditions as they are. Only isFirstPage and isLoadMore both true can clear isEndReached. A single stored message counts as the empty state. The history flag is re-armed when false and only scrolls when it was already set. The comments on those should just name the properties now.

A test should pin down a few things. After handleSendSuccess, the store should hold exactly one row for that message, under the server id and in SUCCESS state. When the 20-second timeout fires with the placeholder still present, that row should be deleted, aiPlaceholder cleared and input re-enabled. Message queries and the AI-opening post should use the character's userId. sendMessageForAI should leave isChatActive true, so a later remote "2" clears the placeholder.